View lookups across the app point at `R.ViewIds.*`, which is not the standard place Android puts generated view ids. The wanted outcome is that every view-id reference resolves through the standard `R.id` class, so the bindings and views compile and find their children again.

In this binding's `bind` method, each of the four mic slots takes its id from `R.ViewIds.sv_mic_four`, `sv_mic_one`, `sv_mic_three` and `sv_mic_two`, in that order. It then looks the view up with `ChildViews.find` and breaks out of `missingId` on the first null. The names are fine. The problem is the class they come from: Android resource ids for views are generated under `R.id`, so `R.ViewIds` probably does not resolve. I will switch each reference to `R.id.<same name>`. I will not add an alias class, because that would only hide the mismatch.

The lookup order of four, one, three, two stays as it is, because the comment above it says sv_mic_four is reported first when several slots are missing. The casts also stay. The same rename has to be made in the sibling binding, in the hand-written views and adapters such as `LiveMiniPlayerView`, and in every other file still using `R.ViewIds`. A full-project search should confirm that none are left. A good test is to inflate the layout with one slot removed and check that the error names the expected id.